The restart option on the More screen shows up only when the router is reachable. It should instead be offered whenever a supported gateway (Askey, Nokia or HSI) has been detected, because the restart screens serve every gateway kind and users of those gateways are otherwise left without it.

Today MoreFragment gates the restart button and its divider on session.isRouterReachable(). That ties restart to a router reachability check, not to whether a gateway the restart screens can handle is present. So restart is hidden in cases where it should work. I want AccessController to answer a dedicated question, "is restart available?". AccessPresenter can answer it from the gateway Detector: detector.getState() != GatewayType.NONE. I am not reusing or changing isRouterReachable, because other callers probably still rely on its current meaning.

AccessPresenter needs the Detector, so its constructor gains a parameter. In AppComponent, accessPresenterProvider must then pass detectorProvider.get() along with the existing four arguments. I still need to check that detectorProvider is initialised before accessPresenterProvider is built. I also need to find any other code that constructs AccessPresenter or implements AccessController, since those must be updated too. A test should check two things. First, isRestartAvailable is false only for GatewayType.NONE and true for each detected gateway type. Second, the fragment hides the button and divider together when it is false.